The test helpers only cover starting a new game. They cannot bring the game to the main menu without also pressing through into play, and they cannot read what a frame actually painted. The menus, help, pause, HUD and drawing rules need tests, so the helpers have to reach the bare main menu and read screen colours. Looking up the canvas should also stop depending on whichever displayable happens to be current when the helper class loads.

Right now the helper's newGame sets state 2, clears the level, resets LevelScreen and then presses on into play, all in one step. Tests for menu wrapping, help pages or the loading and story sequence need to stop at the main menu and press keys themselves. So I'll move the reset into its own method, menu(), and have newGame call it and then continue as before. For pixel checks, the frames land in the 128×128 screen image. A small helper can read one pixel with getRGB and mask off alpha, so tests compare plain 0xRRGGBB values. That is enough for the HUD health bar width and the draw-order checks.

The canvas is currently found with Display.getDisplay(InMidlet.midlet).getCurrent() in a static initializer. The result depends on when Play is first loaded and on what is on screen at that moment, which may not be the MainCanvas. It is more dependable to capture the current displayable once in the runner, right after startup and before pauseApp, and keep it in a field there. Play then just casts that field. The field is an Object because the runner sits outside the MIDlet's class loader. Dropping the Display import follows. The tests should cover both paths: from menu() to the story screen, and from newGame() straight into play.